The widget set-up tests don't open set-up screens the way a launcher does. Today they start each configuration activity directly by class. A widget whose provider metadata names no configure screen, or names the wrong one, would still pass. So would a screen that lacks the filter for the system's configure action. The 4x2 scene widget's set-up is also only checked to open; nobody drags a scene into it and saves. I want the tests to reach each set-up screen only through the widget's declared provider info and the configure intent. The 4x2 scene widget should be covered end to end like the 2x2.

Right now `place` registers a bound widget with an `AppWidgetProviderInfo` that carries only the provider component. `configure` then builds the screen from an explicit intent aimed at the class I pass in. That skips everything the launcher relies on. The launcher reads the provider XML named by the receiver's `android.appwidget.provider` meta-data and takes its `configure` attribute. It then fires `ACTION_APPWIDGET_CONFIGURE` at that component with the widget id. A wrong `configure` value in the XML would pass these tests unnoticed. So would a missing intent filter in the manifest.

I'll make `place` fill in `info.configure` from the real metadata. It asks the package manager for the receiver with `GET_META_DATA` and calls `loadXmlMetaData` with `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. It advances the parser to the first start tag, the root provider element, and reads the android-namespace `configure` attribute. A widget with no configure screen is a legitimate case, so a missing attribute becomes a null `configure` rather than an error. I build the `ComponentName` from the attribute string as given. That assumes the XML uses fully qualified class names; I should check this, because a relative name would not resolve that way. Parsing the XML throws checked exceptions, so `place` has to declare `throws Exception`.

`configure` then works from the widget id alone. It looks up `getAppWidgetInfo(appWidgetId).configure` and asserts that its class name matches the screen the test expects. It builds an `ACTION_APPWIDGET_CONFIGURE` intent limited to the app's package. It asserts that `queryIntentActivities` returns the expected screen among the matches. Only then does it launch the activity, using that intent with the configured component and the widget id. I prefer this to keeping the explicit-class intent plus a separate manifest check. Using one intent for both the filter check and the launch means the screen under test is exactly what the system would resolve.

This has a knock-on effect. `aSignedOutUserIsAskedToSignInFirst` passes a bare id, 7, that was never placed. With the new lookup, `getAppWidgetInfo` would find nothing for it. That test now has to place a `WidgetSingleDeviceProvider` first and configure that id. That is also more honest, because a launcher only configures widgets that exist.

For the scene widget, I'll run the same drag-and-save flow for both `WidgetScene2x2Provider` and `WidgetScene4X2Provider`. For each provider the test:
- expects `WidgetScene2x2SelectActivity` or `WidgetSceneSelectActivity` respectively;
- waits for four scenes in the list and drops item 3 onto position 1;
- saves, and asserts a `RESULT_OK` result;
- asserts the stored scene id in `DBWidgetHelper`;
- asserts that the widget's `tv_name` reads "Home".

The 2x2 screen extends the general select screen, so both fit under one `WidgetSceneSelectActivity` variable and the loop body stays shared. The final click broadcast that runs the scene still goes to the 2x2 provider, as before. With the 4x2 screen now covered through the launcher path, its bare `assertOpens` line in `theOtherSetupScreensOpen` becomes redundant, so I'll drop it. The other screens in that test keep their plain open checks for now.

The tests should pin down four things. First, each provider's metadata names the right set-up activity. Second, that activity accepts the system configure action. Third, the widget id arrives through the configure intent. Fourth, saving in both scene set-ups stores the dragged scene and redraws the widget with the family name.